In DynamicTreePanel, the static field that holds the temporary copy of the bundled logo image is named WORKING_DIRECTORY. That name suggests a directory, but the field holds a file copied from the logo.jpg resource and then handed to ImageIcon. The misleading name makes the panel's setup code harder to follow and invites misuse. The field should be named for what it holds, with no change in behaviour.

In the constructor, DynamicTreePanel reads logo.jpg as a resource stream. It copies the stream to a file with fileDesdeStream(fuente, "logo", "jpg") and stores the result in the private static WORKING_DIRECTORY. It then builds the JLabel's ImageIcon from that file's absolute path. The value is always the logo image file or null and never a directory, so the name is simply wrong. I'll rename the field to LOGO_FILE and update its two uses: the assignment and the getAbsolutePath call. I'll also fix the comment above the assignment, which mentions the field by name and explains that it keeps its previous value, null on first use, if the copy throws.

I'm keeping this to a rename. The field stays private static, so nothing outside the class can refer to it. Still, I should search the rest of the class for any other use of the old name. That existing failure case stays as it is: if the copy fails on first use, the ImageIcon line still dereferences a null field. A test only needs to confirm that the panel still builds and shows the logo.